The custom job feature needs the user's answers (sex, birthday, profession) kept on the device. Screens must be able to read them back, with an empty answer set when nothing is stored. Pop-ups also need to read the values they store, such as the last date they were shown. Today the app's settings store holds neither.

SPUtil today wraps a single preferences file and only exposes plain string settings such as getLatitude, each read through sp(context) with an empty-string default. The custom job answers come back from the server as a CustomJobResp, so I want to store the whole object as JSON under one key, "customJobInfo". I'll use fastjson, since otherwise it would mean splitting it into three keys that can drift apart. On read, a missing key gives null to JSON.parseObject. I map that to a fresh CustomJobResp so callers can call isNull or isComplete without a null check. A malformed stored string would still throw, which probably needs a look.

For the pop-up values I add a read with a caller-given default. It is prefixed "customShow_" so keys like "lastPopupDate" don't clash with other settings. The matching writer presumably lives elsewhere or comes later. A test should pin down the round trip of set/get, the empty object returned when nothing is stored, and the default returned for a missing show key.